The media action click listener still reads `serieDetailsActivity.settings` and `commentsController.outer`. Those fields now go by other names on `SerieDetailsActivity` and `EpisodeListAdapter.CommentsController`. The listener has to follow the renames so it compiles again and its series media and settings-dialog actions keep working as before.

In its first case, `MediaActionClickListener` passes `serieDetailsActivity.settings` to `ViewUtils.handleMedia`. In the second case it reaches the adapter through `commentsController.outer`, then opens `SettingsActivity` and dismisses the dialog. The fields it relies on have been renamed: the activity's settings object is now `settingsManager`, and the controller's reference to its enclosing `EpisodeListAdapter` is now `adapter`. The neighbouring listeners are moving to the same names, for example `DialogActionClickListener` and the stream listeners that already use `serieDetailsActivity.settingsManager`. So the cause is only stale references, and no behaviour needs to change.

I'm renaming the two accesses in place instead of adding compatibility aliases on the activity or the controller. The other call sites are updating directly, and keeping two names for one field would invite drift. The rest of each case stays as it is: the "serie" tag, the intent to `SettingsActivity`, and dismissing the payload dialog. A quick check should confirm that case 0 still hands over the activity's settings and that case 1 still launches settings and closes the dialog.